The view models call ApiManager methods under names that no longer match the API layer after its cleanup. Examples are getConfiguration, login taking a LoginRequestBody, deleteUser, and unArchivePackage, so the app no longer builds. Each caller should use the current ApiManager methods with their new parameters while keeping the same behaviour. That includes the login screen, which must now honour the configured offline-access setting.

Today LoginViewModel2 downloads configuration through apiManager.getConfiguration(). It logs in by wrapping the login and password LiveData values, defaulting to empty strings, in a LoginRequestBody and passing that to apiManager.login. The ApiManager surface has been renamed and reshaped, so these calls have to move to getConfig() and loginUser. loginUser takes username and password directly, plus a boolean for whether offline access is requested. I take that boolean from sharedPrefsHelper.loadConfigurationMap()?.authentication?.offlineAccessEnabled and compare it with true. That way a missing configuration map, a missing authentication block, or a null flag all mean no offline access rather than a crash. Once login no longer needs LoginRequestBody, its import goes.

The rest of the flow stays as it is: loading is set to true, a failed login ends without navigation, and success is still checked with ApiResult.Success. Other view models need the same treatment, for profile deletion, logout, preferences, package restore, details and notifications. A test should check that loginUser gets the entered credentials and that the offline flag is true only when the stored configuration says so.